The trace sampling rate config flag currently extends a base class and overrides methods whose names are unclear, so it is hard to see which key is the device cache key and which is the remote config key. Readers and tests should be able to tell them apart by name. The flag should use the Firebase Performance configuration flag API, where callers name these accessors getDeviceCacheFlag and getRemoteConfigFlag.

Today TraceSamplingRateConfig extends f_2 from e1 and overrides a() to return "com.google.firebase.perf.TraceSamplingRate" and d() to return "fpr_vc_trace_sampling_rate". Only the strings suggest which one is the Android metadata key and which the remote config key. The fix is to extend com.google.firebase.perf.config.ConfigurationFlag and override getDeviceCacheFlag and getRemoteConfigFlag. I could keep f_2 and add descriptive wrapper methods next to a() and d(), but that would leave two names for each key. Switching to the real base class gives the overrides the names callers expect.

Both returned strings stay exactly as they are, so behaviour does not change, and the static instance field stays. Callers of a() and d() need updating. The components test already moves to the new names and to FirebaseApp in place of CoreApp. Other subclasses of f_2 probably need the same treatment, which still needs a look. The test should pin down both key strings through the new accessor names.